The actor base class keeps each unit's current health in a field with the generic name `tag`. In the map-actor code, the controller's despawn and respawn bookkeeping, and the riding logic, the field is compared against `maxHp`, decremented by damage, copied between a unit and its vehicle, and checked for death. Its name hides all of this, so readers need comments to explain it. Rename the field so its meaning is obvious wherever it is read. Game behaviour must stay exactly the same.

Today `tag` is a public int on SpriteAnimator, reset to 0 when the animator is reset. MapActor sets it to `maxHp` at init. In takeDamage it is reduced by `amount` unless `flags2 & 4` is set, then clamped to the range 0 to `maxHp`. It is written into `pickupState[2]` next to `maxHp` in `pickupState[3]`, and a value above zero, or being the player's vehicle, keeps the knockback path alive. So it is plainly hit points. Only a comment at init says so, and every other use site makes the reader work it out again.

I'll do a plain rename to `hitPoints`. I'm not adding a getter or a MapActor-only field, because GameController and Player2 use it in many places. GameController compares it with `pickupState[2]`, saves it into `hitIds` on despawn and restores it on respawn. Player2 copies it between a unit and its vehicle when mounting and releasing, and calls `die()` on the unit when it is zero or below. Keeping it one public field on the base class with the same type and reset value means no logic changes. The init comment and the riding comment both name the field, so I'll update them too.

Every reference has to move together, or the build fails. I still need to search the whole project for any other `tag` reads, and for uses of the name that are really a different field. A test should check that the value after damage and clamping is unchanged, that `pickupState[2]` still gets the current health, and that a ridden unit whose health reaches zero still dies on release.